The credit tutorial screen's helper subclass no longer lines up with the tutorial base class it extends. It still refers to the old names of the inherited preference objects, strings, application reference, view fields, click handlers, result handlers, setup hook and dialog and message methods. The sibling tutorial screens (earning, wallet, Grab onboarding) are being moved to one shared set of names. The credit screen needs the same, so it builds again and binds views, clicks, activity results and dialogs exactly as it does today. Behaviour must not change.

This subclass does four jobs. Before super.onCreate it fills inherited fields: two preference objects, two resource strings, the next label and the application reference. In its view-changed callback it looks up each view by id, all but the credit button into inherited fields, attaches click listeners only to views that were found, and finally calls the base setup hook. It also routes onActivityResult by request code, 20 and 10, to two base handlers. Finally it overrides the base dialog and message methods, so that a call from a background thread is posted to the UI thread with delay 0 and a main-thread call goes straight to super.

The base class probably now uses a shared vocabulary for these members, because the earning, wallet and Grab onboarding subclasses are moving to the same names: nextText, statusText, viewPager, firstIndicator, secondIndicator, thirdIndicator, primaryButton, secondaryButton, secondaryProgress, bottomPanel, captionView, footerButton and finishButton. The wallet subclass already uses storage and cartRefresher for the two preference objects, and the others already use application. Until this subclass follows, it refers to names that no longer exist. The same is true of its overrides. If the base methods were renamed, an @Override on showDialog, showConfirmDialog or showMessage would fail to compile. If an old-named method survived, it would no longer be the one the base calls, and the UI-thread wrapping would be skipped without any error.

I am doing this as a mechanical rename inside the subclass and not by adding shims or aliases in the base class. The subclass has no logic of its own beyond binding and thread hopping, and the siblings are being changed the same way, so matching names is the smallest consistent change. The new names come from what the base exposes, not from what each button looks like. So I map each member by its old role. nextButton becomes primaryButton and its click now calls onTutorialStop. nextGrabButton becomes footerButton and calls onNextPage. The credit button, which stays a local, calls onSkipPage. nextKudoNewButton becomes finishButton and calls onLastPage. skipButton becomes secondaryButton and calls resetTutorial. afterViews becomes initPresenter. Request 20 goes to refreshCartOnCode and request 10 to handleDialogResult. I still need to check in the base class that each new handler is the same method as the old one and not a different method with a similar purpose.

The dialog overloads need care. The seven-argument showDialog becomes showFragmentDialog. The eight-argument overload with hideCancelButton becomes showFragmentDialogWithFlags, so they are no longer overloads of one name, and each super call, including the ones inside the posted Runnable, must use the matching new name. showConfirmDialog becomes showChoiceDialog and showMessage becomes showError. showListDialog keeps its name, so only the Javadoc references that pointed at showDialog change.

Several things must stay as they are: the null checks before attaching listeners, rootLayout and progressBar keeping their names, the next label string, the order of setup relative to super.onCreate and the notifier swap, initPresenter running last, the request codes 20 and 10, and the main-looper check with delay 0. The comment about the credit button's handler must name the new method. Any other subclass or caller of these base members, including the siblings only partly done so far, still needs a look.

A test should pin down that the subclass compiles against the base. It should also check that clicking each bound button invokes the expected base handler, and that results for codes 20 and 10 reach the right handler. Finally, it should check that each dialog or message call made off the main thread is posted to the UI thread, while a call on the main thread runs at once.